The asset loader rule's handler is typed as BenefitViewHolder, which is unrelated to WebView asset loading. Rules should carry the WebView asset loader's path handler type. The registry can then hand requests to a real path handler, and the code's types should match its purpose.

Today AssetLoaderRule keeps an authority, a path prefix, an httpAllowed flag and a handler typed as BenefitViewHolder. That name is unclear and has nothing to do with serving WebView resources. The constructor checks the path prefix, so a bare "/" passes, while "" and "/assets" are refused. The registry's interceptRequest walks the rules in list order and declares its local resourceRoot with the same odd type. The real intent is androidx.webkit.WebViewAssetLoader.PathHandler, so I retype the field and the constructor parameter to that interface. I import it directly rather than adding a local wrapper, since the registry already works with the androidx asset loader.

Other places have to follow. AssetLoaderRegistry's resourceRoot needs the same type, and every call site that builds an AssetLoaderRule probably needs a look so it passes a PathHandler. In the same sweep, DiskCacheEntry moves from DiskCache to DiskLruCache. A test should confirm that a rule built with a PathHandler is the handler interceptRequest uses for a matching URI. It should also confirm the prefix validation still behaves as the comment describes.